BattleShop names its two item grids nodeA and nodeB and calls their vertical offsets firstScrollY and secondScrollY. Nothing says which grid is the player's bag and which is the shop's stock. The method that puts picked-up items into the bag is named addUnitFromShop, which reads as a purchase. Anyone touching ShopMenu2, the save code or the shop tests has to work this out again. The grids and their helpers should be named for what they hold, and behaviour should stay exactly the same.

Right now BattleShop.build creates nodeA from SpriteLayer type 1 with a 4×4 layout at y firstScrollY. That layer receives the help and map slots in addStartItems and is where ShopMenu2 checks how many of an item the player already holds, so it is the bag. nodeB is type 2 with a 1×4 layout at secondScrollY, filled by refreshItems from ShopTables.itemIdsK, so it is the shop's stock. addUnitFromShop is only called from EventActor.startPlayback when an item is collected. It adds that item to nodeA. It has nothing to do with buying.

This is a pure rename: nodeA becomes bag, nodeB becomes stock, the offsets become bagY and stockY, and addUnitFromShop becomes addPickedUpItem. I am not introducing accessors or wrapping the fields, because other classes read them directly and a rename keeps the change mechanical. The private step methods in runState get clearer names as well. Every caller has to follow: ShopMenu2's count check, SaveManager's read and write for kind 3, the MainGameCanvas reset that clears the bag's item list, EventActor, and this test class. The SaveManager save/load order stays bag then stock, so existing records still line up.

The tests should pin the same behaviour under the new names. inBag searches the bag grid. After four DOWN presses the menu's target is the stock layer. Buying a salve leaves 9 in the stock's current slot and 1 in the bag. The test that seeds 10 salves into the bag still starts from 10. No assertion values change, only the field references.